PageChangeListener in com.telterio.theam is written against unclear single-letter names from the support library: it implements an interface called ed, with callbacks a and b. It needs to build against the real support-library ViewPager API so the pager's page-change callbacks compile and are actually invoked.

Right now PageChangeListener imports android.support.v4.view.ed and implements it through methods named a(int), a(int, float, int) and b(int). Those names don't match the public support library, so the class probably won't compile against a normal ViewPager dependency, and its @Override annotations point at nothing real. Judging by the signatures, the three methods correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener and rename the methods to match. Every body is empty, so behaviour stays the same.

The alternative would be to keep the interface abstract and add some kind of bridge. That gains nothing: the real interface exists and the mapping from the signatures is direct. The two overloads of a need care. The one-int version is onPageSelected. The three-argument one is onPageScrolled. b is onPageScrollStateChanged.

Whatever registers this listener in Theamemain, and other classes using ed-style names, probably need the same treatment. The check is that the project compiles and the listener gets attached to the ViewPager without errors.